After someone touches the ads switch in the Data privacy dialog, the next launch of the route screen does not behave. It should open normally, and its two interstitial ads (the floored one and the normal one) should stop retrying once they reach their retry limit when no ad fills. Today the stored consent choice from that switch seems to push the route screen off the path it takes when no choice has been made, so users who opened Data privacy get a broken route screen.

The Data privacy dialog's ads toggle records a consent choice through VMSConsentInformation. Before that, the status is probably UNKNOWN, and the route screen's interstitial loading presumably only runs on that path. Once a real choice is stored, a later StandardRouteActivity launch probably takes a different branch when it builds or retries its interstitial requests. That branch could fail while the screen opens, or it could never advance flooredInterstitialAdReRequestCount and normalInterstitialAdReRequestCount to their cap, so no-fill loads keep going. I still need to trace where the consent status is read in the activity and in the consent classes before I decide where the fault is.

The fix belongs in the route screen's handling of a known consent status. Each consent value should lead to a working ad request, and the existing retry counting should apply no matter which consent status is set. I would rather not make the dialog avoid storing the choice, because the choice has to persist for the user to mean anything.

The test drives the real flow. It opens the route screen, taps the Data privacy drawer row, and taps AR_ad_ToggleButton in the latest dialog. It then sets the app-loaded count to 1, because ads load nothing on the first launch. It relaunches the screen and reads both counters by reflection, expecting 6 for each, which shows the launch completed and the no-fill retries ran out. The consent information keeps the status in memory, so the test sets it back to UNKNOWN at the end and later tests start without a choice.